Two problems in the app's group and account screens. In the paged lists (a watch-film group's comment list, a post's replies, my messages, and my cash history), when loading a later page fails, for example because the server is busy, the next load-more appears to skip that page, so its entries never show. The next load-more should ask for the same page again. Separately, when I edit my group application while it is under review, and the group asks for marital status, the marital status I gave should still be saved with the edited application.

The four lists share one pattern. The first page loads, then a pull-up load-more asks the backend for the next page number. My guess is that each screen advances its page counter when it sends the request, or before, and never steps it back when the request fails. A failed page-2 request would then leave the counter at 2, the next load-more would ask for page 3, and page 2 would be lost. I need to confirm this in MyNewsActivity, CashHistoryActivity, FilmGroupCommentListActivity and FilmGroupCommentDetialActivity. The fix is to move the counter forward only when a page actually arrives, or to roll it back in the failure callback, whichever fits each screen's request code. Reloading the whole list after an error would also recover, but it throws away what the user has already scrolled through and resets their position, so retrying just the missing page is the better fit.

Edge cases: a pull-to-refresh must still reset the counter to the first page. A failure must also end the loading state, or the next load-more will not fire. A short last page must still mark the end of the list, so a retry after a failure cannot be mistaken for "no more data".

The marital-status problem sits in the join/edit flow. When the application is edited while under review, the field is probably neither prefilled from the existing order nor sent back, so it gets dropped or reset. The edit should keep the value the applicant gave when the group asks for it.

For tests, I seed each table with twenty copies of an existing row under fresh ids so that a second page exists. I open the list and wait until the first page shows. Then I make the path fail once on a load-more ("watchFilmGroup/groupSubjectList", "comment/list", "user/getUserMsg", "user/getUserAssetLog"), restore the path, and load more again. The item count must come out exact (1 + 23 and 1 + 21 in the group tests, counting the header row), so a skipped page shows up as a wrong total rather than passing quietly. The two group lists start loading more through the swipe layout's startLoadMore, reached by reflection. For the application, I set maritalStatus to true on both group 1 and order 4, edit the order, and assert that maritalStatus is still true afterwards.